TextPanel mishandles some text. A word wider than the panel that opens the text produces an empty first line. A blank line from "\n\n" then fails when the menu is painted. Help and menu text with long words or paragraph gaps should lay out with the long word on the first line, keep the blank line, and paint without error.

When the wrapping code in TextPanel meets a word that does not fit, it pushes carry.trim() into the lines and makes the word the new carry. If the first word is already wider than the panel, carry is still empty at that moment, so an empty string becomes line 0. Separately, paintMenu checks each line with charAt(0) == 183 to find titles. A legitimately blank line, such as the one a double newline produces, has no char 0 and would throw. I'll guard the push on a non-empty carry. That way the oversized word starts the line itself, not trailing an empty one. In paintMenu I'll test length() > 0 before looking at the first char, so a blank line is drawn as plain text. I don't want to drop blank lines in the wrapper: they are intended spacing.

The new test feeds "Unbreakable word\n\nLast" into a panel as wide as "Unbreak". It asserts that line 0 is "Unbreakable" and line 2 is "". It then calls paintMenu on a real Graphics so the blank line goes through the title check.